The single-pattern matcher in IMType is called isMatching1, a name that says nothing about what it does. Nearby code in the PN type also uses vague names like fltr, preva and thisres. Give these descriptive names so the matching and name-parsing logic is easier to read and maintain, with no change in behaviour.

Right now isMatching takes a filter string and tries to parse it with an IMFilter-style object. If parsing throws an IMException, it falls back to checking the whole filter as one pattern through isMatching1. Otherwise it ORs isMatching1 over every filter part and then XORs the result with the filter's negation and notFlag. isMatching1 turns one wildcard pattern, where a leading "!" negates it, into a regex. The "1" in the name only tells you it handles one pattern. I'll rename it to isMatchingPattern because that matches its doc comment. The method is public, so IMTypePN's per-name-element loop has to switch to the new name too. Any other callers elsewhere in the project still need a search.

In IMTypePN I'll also rename the Properties parameters from fltr to props or parts, since they hold name components and not a filter. I'll rename preva to negated and thisres to anyMatch, and drop a redundant String[] cast on clone. None of this should change behaviour. Existing tests that match wildcard and negated patterns, including the unparseable-filter fallback, should pass unchanged.